The collage screen uses the wrong pieces. Its hint toast shows a search-voice-button id from an unrelated library instead of the app's own collage hint image. Cropping and crop-error handling go through opaque single-letter calls on the crop library. The hint should display correctly. Starting a crop with the target view's aspect and reporting crop errors should read clearly and use the crop library's public API.

Right now the activity sets the hint toast's ImageView from com.facebook.R.id.search_voice_btn. That is a view id from a different library, not a drawable, so the toast image is wrong. The app has its own collage_hint drawable, and I'll point the toast at that. In startCrop, the helper is built through com.soundcloud.android.crop.a_2 and calls like a(source, output), a(width, height) and a(this), so it is hard to tell which step sets the aspect and which launches. The 404 branch also pulls the error through a_2.a(result). I'll switch to the library's documented names: Crop.of, withAspect, start, and Crop.getError, and import Crop.

The behaviour stays the same. The aspect still comes from targetView's width and height, the output still goes to a cache file, and a 404 result still produces a short toast with the error message. CollageActivity has the same toast-resource and crop-error code, so it needs the same fixes. Its PDF code uses unclear d.i.b types that the iText names should replace. The width and height only make sense once targetView is laid out, which startCrop already depends on. A test should check that startCrop launches the crop activity with the target's aspect, and that a 404 result shows the message from Crop.getError.